When a company has no payment QR code set up, opening the payment code screen from the home tab's add button fails without a word to the user. The screen should tell them plainly that fetching the payment QR code failed ("获取收款二维码失败"), and a test should guard this.

The home jobs test already covers the happy path. It opens the payment code screen, waits for the cached "PayCodeImage.png" to appear, and checks that img_bar_code gets a drawable. Nothing covers a company with no entry in the companyQaCodes backend table. In that case the screen probably gets an empty or failed answer and leaves the image blank. The user gets no feedback, or the screen may even crash on a null. I want the failure to show a toast with the fixed text "获取收款二维码失败". That toast needs checking against what PayBarCodeActivity does now.

After logging in, I delete any cached PayCodeImage.png so an earlier run cannot hide the failure. Then I take the company's row out of companyQaCodes. I restore the row in a finally block so other tests still see it. I start MainActivity, tap the add button, and follow to PayBarCodeActivity. After idling, I assert that the latest ShadowToast text equals the message. This pins down the user-visible outcome without tying the test to how the request fails.